The Bluetooth connect screen's context menu identifies its "connect" and "disconnect" items by the bare numbers 0 and 1. The number is written once where the menu is built and again in the handler that reacts to a selection. Nothing ties the two places together except a comment, so changing or adding an item risks a silent mismatch. Across the app, these codes should be named in one shared place so they stay consistent and readable.

Right now onCreateContextMenu adds two items with ids 0 and 1 and passes the list position as the order. onContextItemSelected reads the position back with getOrder() and switches on getItemId() with case 0 for connect and case 1 for disconnect. The only thing linking the two methods is a comment saying that 0 is connect and 1 is disconnect. The same kind of bare number shows up elsewhere in the app: the language-change request and result code 102, the logo counts 4 and 20, the six printer lines, and the barcode type switch. So I'm pulling these into a shared Constant class in the utils package, not defining private fields in each activity, because several of the values cross activity boundaries.

For this screen I'll reference the connect and disconnect constants in both the menu.add calls and the switch cases. Then the comment can point to the ids by meaning instead of repeating the numbers. The constants have to be compile-time int finals or they can't be used as case labels. They should keep the values 0 and 1 so behaviour stays the same, although only matching ids between the two methods really matters. The position-in-order trick is left as it is. A test should check that choosing connect starts a new connect thread for the device at the given position, and that disconnect cancels the existing one.